LevelTracker.refresh reaches its definitions through lookup helpers and member names that the rest of the code no longer uses. Loc types now come from ObjectLoader, and sprite extents are height and width, so refresh() needs to match. Otherwise it won't build against the current types.

refresh() currently resolves the loc type through FlagTable.lookup(skillId). It then takes the child's mapSceneId as the level and fetches the level node twice through Levels.lookup: once to load the tracker and once to get its sprite. Finally it copies sprite.exp and sprite.nextExp into exp and nextExp, or zeroes both when the sprite is null. Elsewhere, loc types are now fetched with ObjectLoader.getLocType, as in TileRenderer, TileInteraction and LocationLoader. So I'll switch refresh() to ObjectLoader.getLocType, BitSetting.lookupNode and getModel, keeping the same call order.

The sprite's extents are really height and width, so exp takes height and nextExp takes width. This mapping is the part a test should check. It should also confirm that a null sprite still zeroes both fields. The comment's assumption that the loc type lookup and getChild never return null stays. I'm keeping the double lookupNode call instead of caching it, to avoid changing behaviour. Any other callers of the old names probably still need a look.